Call sites reach the shared SettingsStore through different accessor names. This file uses `forContext`, while other code uses `of`. The store is one shared settings object, so the mix of names makes call sites harder to read and search, and keeps several entry points alive that all mean the same thing. Every caller should get the store through one consistent `getInstance(context)` accessor.

ChannelInfoManager reaches SettingsStore in four places. init reads the cached channel info with `readChannelInfo`, and reads `readChannelStatus` when that value is not empty. The channel-info callback saves it with `saveChannelInfo`. The status handling writes `setChannelStatus(1)` when the status is 1. All four go through `SettingsStore.forContext(...)`, while ConfigCache uses `SettingsStore.of(context)` for the last-update time. These accessors probably hand back the same per-process store, so the difference is naming only, but it spreads the same lookup across several aliases.

I'm switching every call site to `SettingsStore.getInstance(context)` rather than keeping one of the existing aliases, because that name says plainly that a shared instance comes back. The read/save logic, the empty-string check on `channelInfo` and the status branches all stay as they are. In init the argument stays `this.context`, which is the application context. In the status handler the call uses the `context` in scope there, and I leave that as it is. The other callers, ConfigCache and anything else still using `of` or `forContext`, need the same switch. Whether the old accessors are then deleted still needs a look across the project. A test should check that `getInstance` returns the same store for the same application context, and that channel info and status written through it are read back unchanged.